In the course video player, touching the 全屏 (full screen) button does not give a proper full-screen view. The video should fill the whole screen in landscape, with the status bar hidden, because students watch long lessons and a small 16:9 box wastes most of the display. Touching the button again should bring the player back to portrait with the video at its normal 16:9 height and the status bar showing. The activity must keep running across the turn, so playback is not restarted.

In `DLClassPlayerActivity`, `onConfigurationChanged` calls super and then `onOrientationChanged(...)` with a portrait flag. Nothing there resizes `playerLayout`, so after a turn to landscape the player area probably keeps its portrait 16:9 height and does not fill the screen. In `JijiaoHlsPlyerActivity` I also need a click handler on the full-screen control that actually turns the device. The handler goes on `hlsControls.replayButton`. The test reaches the same control through `R.id.full_screen_iv`, but I should confirm that this field really is that view, because the name is unclear.

The handler reads the state it needs from the screen itself. I use `ScreenUtils.isLandscape(context)` to decide whether to go full, rather than keeping a separate boolean. A separate flag could drift out of step if the orientation changes some other way. Then I call `screenController.setFullScreen(full)` and either `toLandscape()` or `toPortrait()`. I expect `setFullScreen` to set or clear the window's FLAG_FULLSCREEN and the `to…` methods to request the orientation, but I still need to check both in `screenController`.

The resize belongs in the base class's `onConfigurationChanged`, so every player that extends it gets the same behaviour. In landscape the layout height becomes MATCH_PARENT. In portrait it becomes `widthPixels * 9 / 16`, using the metrics after the change, followed by `requestLayout()`. I keep the existing `onOrientationChanged` call afterwards. One thing to check is that the activity is declared to handle orientation changes itself. If it is not, the system recreates it and this method never runs.

The test walks from a subject into the course list, then the video list, then the player, and touches full screen twice. After each touch it checks the requested orientation: landscape first, then portrait. It then switches the qualifiers to `+land` or `+port` and delivers a configuration change. It asserts that the activity instance is the same one, not recreated. The `DLSurfaceView` height must equal the content view's height in landscape and `widthPixels * 9 / 16` in portrait. FLAG_FULLSCREEN must be set only in landscape.